The DI component on GlobalApplication is reached in mixed ways: some classes call appComponent(), others read an appComponent property, and some use named inject methods. The client contact subtype is also being renamed. This view model must compile against the unified component access and the renamed contact type.

In its init block, ContactPageViewModel fills its lateinit dependencies by calling GlobalApplication.appComponent().inject(this). Other classes reach the same component through a property or through named methods such as injectEmailEntryViewModel. The project is settling on one accessor, GlobalApplication.component, so here I only switch the call to that property and keep inject(this). The init-time ordering stays as it is, and the comment about injection happening before any public method still holds. I'm not changing named methods like injectContactsViewModel or injectHomeViewModel in other classes. Whether those stay is a separate question about the component interface.

The loading code switches on the fetched contact. Contact.ClientContact becomes Contact.AppUserContact, so that branch needs the new name. It still reads servicerId and loads the servicer when one is present. The activity's Loans route casts to the same subtype, so the two must match. A test should check that an app-user contact with a servicerId also loads the servicer, and that one without it loads only the contact.